The method in FileOperateUtil that builds the list of upgrade file entries names its result variable `list`. The name says nothing about what it holds, which makes the method harder to read. A descriptive name is wanted, with no change in behaviour.

The method walks the upgrade file data and builds up a local `list` of FileInfoDto entries. Elements whose tag is the exclude tag get a delete operation type. The method then returns the list. On the early-exit path it returns an immutable empty list, and a comment warns callers not to add to it. The name `list` only repeats the type, so a reader has to look at its declaration to learn it holds file infos. I am renaming it to `fileInfos`, which says what the entries are. I am not changing the element type, the empty-list return or the exclude-to-delete mapping.

This is a purely local rename: the declaration, the add inside the loop and the final return. Nothing outside the method is affected. The same cleanup is being made elsewhere, where `pv` in the progress bar code becomes `progressValue`. A test only needs to confirm the returned entries and their operation types are unchanged.